The text scroller misbehaves in a few ways. It always draws at a fixed spot near the top-left instead of where the caller wants the text. After the player pages forward, the next page jumps or scrolls wrongly instead of starting fresh. Advancing can report the text as finished one character early. A reset can leave it stuck paused. Dialogue should place correctly, page cleanly, finish exactly at the end, and restart cleanly.

Right now every drawWrapped call in the draw path passes the literal coordinates 10 and 1, so the scroller ignores any intended placement. I will route x and y through instead. Where those values come from, a parameter or a field set by callers, is part of the wider change, and each call site still needs a look so it supplies the old 10/1 where that layout is wanted. The reset routine clears lastTime, lineCount and offset but not paused, so a scroller reused while paused stays frozen. It should clear paused too.

The paging bug is subtler. advance() sets offset = position when a page fills (position - offset == 8 * 21 - 1) but leaves lineCount alone. The draw loop then tests lineCount > 20 against the absolute count, which is still large, and immediately rewrites offset to (lineCount - 20) << 3, undoing the page flip. I will make the test relative, lineCount - (offset >> 3) > 20, and set lineCount = position >> 3 in advance() so the count matches the new offset. I keep the auto-scroll rule instead of removing it, because text that overflows without a page flip still needs it.

advance() also treats position >= text.length() - 1 as done, which is one character short of the draw path's position >= text.length() check. Aligning both on text.length() fixes that. Tests should check that advance returns true only once position reaches the full length. After a page flip, the visible substring should start at the new offset and not snap back. A reset while paused should resume, and drawing should land at the given coordinates.